The photo-picker screen's setup code has dead weight: `initView` looks up the close button twice, and `onCreate` builds a fragment into a local that is never used before building another one to show. The screen should behave the same, with this redundancy cleaned out for clarity.

In `initView`, `iv_close` is assigned from `findViewById(R.id.iv_close)` at the top and then again a couple of lines later, after `simpleFrameLayout`. Both calls return the same view, so the second assignment does nothing. In `onCreate`, a `PhotoFragmentScrap` is created with `newInstance()` and stored in a local `fragment`. That local is never read, because `updateFragment` is then handed a second, fresh `PhotoFragmentScrap.newInstance()`. The first instance is simply thrown away. I'll delete the duplicate lookup and the unused local, and keep the inline `newInstance()` call passed to `updateFragment`.

Passing the local to `updateFragment` instead would also work, but it keeps a variable that adds nothing. Since the discarded fragment is never attached, behaviour should not change. Probably nothing depends on a second `newInstance()` call having side effects, though I still need to check `newInstance` to be sure. A test only has to confirm that the screen opens with the "Choose Photo" title, shows the photo fragment, and that the close button still works.